ReqTripUserPref marks its fields with the unclear annotations `bzk` and `bzm` from the `unnamed` package, not the standard Gson ones. Its JSON mapping should use Gson's real annotations, in line with the other model classes, so the wire names stay explicit and readable.

ReqTripUserPref has three serialized fields: customizationId, optionId and userInput. Each carries `@bzk` and `@bzm(a = "...")` imported from `unnamed`. The other models that change alongside it, such as Question, Preferences and CustomizeTripOptions, pair the two the same way, so `bzk` probably acts as the expose marker and `bzm` as the serialized-name carrier. ResDataWrapper already uses readable `Expose` and `SerializedName`, but from `unnamed`. I am pointing every model at `com.google.gson.annotations` so they all depend on the real library.

For this class the swap is mechanical. `@bzk` becomes `@Expose`, and `@bzm(a = "customization_id")`, "option_id" and "user_input" become `@SerializedName(value = ...)` with the same strings. The strings must stay character for character, because they are the server's keys. Fields that today have only one of the two annotations, like answerIds in Preferences, must keep exactly that pairing. I still need to check the Gson builder setup, probably excludeFieldsWithoutExposeAnnotation, and whether anything still needs the `unnamed` annotations. A test should serialize a ReqTripUserPref and assert the three snake_case keys appear.